The plant renderers in com.qualeto.h still refer to per-plant entity classes such as SplitpeaEntity. The plant entities in com.qualeto.k now go by behaviour-based names, with the split pea's class now being TwinShooterPlant. The split pea renderer should be typed against that class so it compiles and keeps drawing the split pea the way it does now.

Right now SplitpeaRenderer extends MobRenderer parameterised on SplitpeaEntity, PlantRenderState and SplitpeaModel. Its extractRenderState override takes a SplitpeaEntity, calls super, and then copies the split pea's four animation states into the render state. The entity types in com.qualeto.k are being renamed by role: spikeweed becomes CactusPlant, starfruit becomes FiveStarShooterPlant, snapdragon becomes FireBreatherPlant, and the split pea becomes TwinShooterPlant. So the old import no longer points at the split pea's entity type.

The fix is to swap the import, the generic parameter and the extractRenderState parameter type over to TwinShooterPlant. The renderer's own class name, texture path and model stay as they are. One alternative is to keep a SplitpeaEntity alias, but Java has no type aliases, and a subclass shim would leave two types for one entity. The body reads the animation state fields by name, so I still need to check that TwinShooterPlant exposes the same four fields. The entity registration and the renderer registration probably need the same rename. A good test is a client smoke check that the split pea spawns and still animates.